The code carries redundant constructs: boolean comparisons against false, casts to types a value already has, needless new String(...) wrappers, unused locals and stray semicolons. They produce compiler and lint warnings and clutter the code. The cleanup should keep behaviour exactly the same.

In the Settings activity's onStart, the profile check tests isProfileConnected() == false. A plain negation says the same thing more directly. The greeting line wraps getString(R.string.option_hello_label) in a (String) cast, but getString already returns a String, so the cast is noise. Neither spot changes behaviour. The null check still short-circuits before the method call. The comment about finish() not stopping the rest of onStart still holds, and so does the later null check it mentions. The greeting text stays the same.

This is a warning-driven sweep, so the same patterns need the same fix elsewhere. SelectSymbol has the same == false check and a probably redundant Serie cast on getItem. HighScoresManager and StringUtil have new String(...) and toString() calls on values that are already strings. HTTPClient and GameEngine have unused locals. Because behaviour is meant to stay put, a test should confirm two things: the activity still finishes when there is no profile or it is disconnected, and the greeting still reads the hello label, a space, then the login cut to ten characters plus "..." when longer.